Auto-menu recipe sub modes are referred to by bare numbers across the oven control, scenes, cookbook and operation-edit screens: 10, 14, 15, 16, 19, 4, and 21 as the upper bound. Nobody reading the code can tell which recipe triggers the mid-cook beeps, the cup or portion units, or the humidity display. The same number can also mean different things under different modes. Every check should say which recipe it means, and the recipe range should be defined in one place, with no change in behaviour.

The control screen decides several things by comparing `jswave.work_sub_mode` against literals. In auto-menu mode, sub mode 15 shares the half-time beep with barbecue mode. Sub mode 16 beeps at 180, 1080 and 1530 s elapsed, and 19 at 360 and 1260 s. Sub mode 10 gets its own bit-7 decoding of the remaining time, shows `hot_fan_temp` with "%" instead of "°C", enables the second operation button, and blanks the mode description. Sub mode 14 shows the food weight in cups and 4 shows it in portions. The description lookup also accepts sub modes 1 to 21 and indexes `js_cps` with `work_sub_mode - 1`. The same 10 and 21 recur on the scenes, operation-edit and cookbook-edit screens.

The problem is readability and consistency, not a wrong result. A reader has to work out from the surrounding comments that 10 is the time-slice/dehydration recipe. When the recipe list grows, the 21 bound has to be hunted down in at least two files. The numbers are also overloaded. In the cookbook editor, 4 and 5 are sub modes of the mixed wave-plus-hot-fan mode (all-barbecue and plain hot-fan), while in auto-menu 4 is the noodle recipe. A bare 4 gives no hint which family it belongs to.

I'll add named int constants on `JsWaveOven` next to `JS_WM_AUTO_MENU`, grouped by the mode they belong to. Auto-menu values get the JS_SWM_AUTO_ prefix (instant noodle, croissant, butter crisp bread, dehydration, milk coffee, noodle, plus a MAX for the last recipe). The mixed-mode values get JS_SWM_WB_HF_. I'm keeping plain ints rather than an enum because `work_sub_mode` is an int field decoded from the device state and written back into settings. An enum would need conversions at every boundary and would touch far more code than a naming cleanup justifies. Separate prefixes per mode keep the overloaded numbers apart without changing the field's type.

Each constant must equal exactly the literal it replaces: 15, 16, 19, 10, 14 and 4 for auto-menu, 21 for the maximum, 4 and 5 for the mixed mode. The range checks stay inclusive on both ends, so sub mode 21 still gets a description and 22 still does not. The lookup still relies on `js_cps` having at least that many entries, which is worth a look while I'm there. Ideally the maximum and the array length would be tied together. Sub mode 10 shows up in the UI as the time-slice label but I'm naming it dehydration after the recipe. Whichever name I pick, the comment on the constant should mention both so a search on either finds it.

Every place that compares or assigns these sub modes has to change together: the alarm and display logic here, the highlight range on the scenes screen, the default time-slice setting in the operation editor, and the cookbook editor's naming, list-building and "is executing" checks. I'll leave comparisons on the mode itself, such as `4 == arrId`, alone. That is a mode index into the cookbook name array, not a sub mode, and mixing it into this change would blur the scope.

Since behaviour must not move, tests should pin the constant values and a few representative paths:
- Auto-menu sub mode 15 with a 10:00 setting still beeps within the half-time window.
- Sub mode 10 still renders "%" and an empty description.
- Sub modes 14 and 4 still pick the cup and portion units.
- Sub mode 21 is still highlighted and described, while 22 is not.